Creating a TDEV or MTIE chart builds Swing components off the event dispatch thread. The chart frame or the "no data" alert is created directly on the background parsing thread, and the palette-disable notification fires synchronously from the caller. All chart and alert UI work should happen on the event thread, so the interface does not hit threading glitches or hangs while data is parsed.

Today `execute()` in CreateTDEVChartCommand sends the "disable" PaletteControlEvent straight through `ComponentBus.getBus().notify` and then starts a worker thread. That thread builds the model, either from a list of rows or from `new TDEVModel(line)`. On the same worker thread it then checks `getLabelsData().size() == 0` and either alerts and hides the dialog or builds the chart. After both branches it re-enables the palette with a SwingRunnableMessage. The model parsing belongs on the worker. The JOptionPane alert and the chart frame do not, because Swing components have to be touched on the EDT.

I keep the parsing on the worker and wrap everything that follows it in `SwingUtilities.invokeLater`. That covers the empty-labels check, both branches, and the enable message. The disable notification goes through SwingRunnableMessage too, matching how the enable is sent. Since `model` is captured by the inner Runnable, it probably needs to be effectively final or final, depending on the Java version, so that needs a look. CreateMTIEChartCommand has the same structure and gets the same fix. A test should check that the chart or alert is created on the EDT, and that the palette is re-enabled on both the empty and non-empty paths.